The settings-screen switch listeners are hard to read. The checked-state parameter is called `z`, and the outgoing-call listener keeps its log tag in a throwaway `str` local. The listeners should read clearly so they are easier to maintain, and their behaviour must stay exactly the same.

In `RecordOutCallCheckListener.onCheckedChanged`, the code first stores the switch state with `RecorderPrefs.setRecordOutCall`. It then logs the value read back from preferences under the tag "Check", using a local `str` that exists only to hold that tag. Finally it broadcasts `com.ralrarex.recorder.RECORD_OUT_CALL`, with the state in the "IS_ENABLE" extra and the intent restricted to the app's own package. The opaque parameter name `z` hides what the boolean means. I'll rename it to `isChecked` and pass the "Check" literal straight to `Log.d`.

The ordering has to stay as it is. The existing comment says receivers may read preferences, so the preference write must still happen before `sendBroadcast`. The sibling listeners for in-call, all-call and passcode use the same `z` naming, so I'll rename them in the same way. A test should confirm two things: after the toggle, the broadcast carries the same action and extra value, and the stored preference is already updated when it arrives.